The OSA sensor settings screen spells its unit and config strings out by hand wherever they are used: "cm", "inch", "metric", "imperial", the "setConfig" flag key, and the factor of 10 between millimetres and centimetres. The fragment, the view model and several other screens each keep their own copies. If one copy is mistyped or changed, the unit picker, the depth conversion and the unit sent to the backend can silently stop agreeing. I want each of these values defined once and shared, with no change to what users see or what the server receives.

Right now the view model builds `unitsList` from the literals "inch" and "cm". It maps the stored `positionDepthUnit` to a display unit, where "metric" gives "cm" and anything else, including an empty string, gives "inch". `getPositionDepthUnit` maps back: "cm" gives "metric", "inch" gives "imperial", and anything else gives "". `getPositionDepthValue` divides millimetres by 10 with integer division and converts to inches unless the unit is "cm". `getPositionInDepthValueInMillimeter` multiplies by 10 and passes anything other than "cm" through `Utils.getCmValue`. `updateSensorConfig` sets `config["setConfig"]` before posting the device id. The fragment compares `selectedPositionUnit` against its own "cm" and "inch" copies to pick the error text and to convert values in the dialog.

The problem is duplication. These `when` branches only work if every copy of "cm" matches exactly, and nothing ties the fragment's literals to the view model's list. The same pattern appears elsewhere too: the "dashboard" default in `ScannerListener.close`, "tenantId" and "type" keys in the alarm node screens, "ACTIVE", "no_gateway_assigned", and "true" in the messaging service. So I'll put these values in the shared `Constants` object and reference them everywhere. The position-depth error messages in the fragment move there as well.

The `when` blocks suggest replacing the strings with an enum. I'm not doing that. `unitsList` is an `ArrayList<String>` that probably feeds a picker directly. `selectedPositionUnit` is read by the fragment, and the metric and imperial words go to the backend as strings. An enum would change types across screens and add mapping at each boundary, which is a larger change than this task needs. String constants keep every value and type the same and still remove the duplicate copies.

The edge cases must stay exactly as they are. An empty or unknown `positionDepthUnit` still displays inches. An unknown `positionInDepthUnitValue` still saves as "", and an unknown selected unit still falls into the `Utils.getCmValue` path when converting back. Division stays integer, so 255 mm is still 25 cm. The flag must still be set before `postValue`, because posting the id triggers the request that reads it. Each constant's value has to equal the old literal character for character, including case. For "true", only the exact lowercase string dismisses the popup. I also need to check that the Java fragment's call to `close` passes the same constant the Kotlin default uses, so the two stay in step.

A test should check the unit mapping both ways: metric gives cm, imperial and empty give inch, cm saves as metric, inch as imperial, and anything else as "". It should check the depth conversion, including truncation (255 mm shows 25 in cm mode) and 25 cm saving as 250 mm. It should check that `updateSensorConfig` leaves the set-config flag true in `config` before the device id is posted. Since the conversion helpers are private, these checks probably go through the public sensor-data and save paths.